Several data-binding implementation classes in the datalist and form modules, including the date-chooser, check-title, check-list, camera and forest-monitoring fill screens, look up their variable and field ids in a class called BR2. Callers that hand ids from the project's usual BR table to these bindings probably get no match. Variables are then not accepted, and whole-object change events do not mark fields dirty, so views fail to refresh. Every binding should recognise the same ids that the rest of the app uses, so that setting a model and observing its fields work again.

Right now the date-chooser binding resolves every id through com.velvovio.datalist.BR2. setVariable accepts only BR2.checkTime and casts the value to DateRangeViewModel. Any other id goes to the else branch, which returns false and leaves the model unchanged. The setter for the model raises dirty bit 0x40 and then calls notifyPropertyChanged with BR2.checkTime. There are six field-change handlers: onPopBottomModelChange, onSelectTypeChange, onTimeTypeChange, onEndTimeChange, onObservableListChange and onStartTimeChange. Each one sets its own bit, from 0x1 up to 0x20, but only when fieldId equals BR2._all. The other binding classes in the datalist and form modules follow the same pattern through an imported BR2.

The trouble is probably that the ids reaching these methods come from BR and not from BR2. Activities and adapters that call setVariable most likely pass values such as BR.checkTime or BR.viewModel. The observable plumbing reports a whole-value change under BR._all. If the two tables give a name different numbers, setVariable quietly returns false, and the field handlers never set their dirty bits. The screen then binds nothing or never refreshes. The pieces can also fail one at a time without any error, because a mismatched id is never treated as an exception. I still need to confirm how BR and BR2 are defined, but a single source of ids is the right target either way.

One option is to keep BR2 and force its values to mirror BR. I don't want that. Two tables that must stay in step will drift as soon as someone adds a variable to a layout, and the result is the same silent failure. Pointing the bindings straight at BR removes the duplicate lookup. In this file I keep the fully qualified com.velvovio.datalist.BR form the class already uses. The other files keep their import style, swapping the BR2 import for BR in the same package, com.velvovio.datalist or com.velvovio.form.

The edge cases are mostly about keeping behaviour that is already right. The dirty-bit values, the else branch returning false for unknown ids, and the ClassCastException for a value of the wrong type all stay as they are. Only the source of the ids changes. I also want notifyPropertyChanged to use the same BR id that setVariable checks. Otherwise listeners on the binding itself would hear about a different property than the one that was set. The comments that name BR2._all or BR2.checkTime need rewording so they don't describe a table the code no longer reads.

Beyond this file, every binding that references BR2 has to switch: check-title, check-list, camera and the forest-monitoring fill in the form module, plus any others that still mention it. A project-wide search for BR2 should come back empty once I'm done. After that I need to check whether anything else still needs BR2, and whether it can be deleted.

A test should pin down the contract in terms of BR. setVariable with BR.checkTime should return true and set the DateRangeViewModel, and an unrelated id should return false. Each of the six field handlers should return true and set its own bit for BR._all, and return false for any other field id. Setting the model should notify listeners with BR.checkTime. The same checks, run against the check-list and camera bindings with BR.viewModel and BR.Camera, would catch the tables drifting apart again.